WelComeActivity carries dead code and a magic string. initData casts getApplication() into a local it never uses. The update dialog's browser intent spells out the view action as a raw string, with a comment explaining it. The cleanup should keep behaviour identical and make the code easier to read.

In initData, `application` is cast from getApplication() and never read. The box store is already reached through the static BaseApplication.getBoxStore(), so the local is pure noise and can go. In the update dialog's onClick, the intent's action is set to the literal "android.intent.action.VIEW". A comment above it says it matches Intent.ACTION_VIEW. Using the constant directly says the same thing with no explanation needed and removes the risk of a typo. The comment becomes redundant and goes too. The URI still comes from bean.getResult().getDownload(), and startActivity is still called as before.

Neither edit changes runtime behaviour. The constant's value is identical, and the cast had no side effects worth keeping. This belongs with the same sort of tidy-up in the other activities and adapters: merging redundant casts and renaming unclear booleans. There is nothing new to test. It is enough to check that the build passes and that the update dialog still opens the browser.